In the download manager screen, progress for several simultaneous downloads does not update reliably. If one download reports a percentage that another download happened to report just before, that update is dropped, so a row can sit at a stale percentage. Also, when a download finishes or is marked for redownload, the row's delete control does not appear the same way it does when the list is drawn fresh, so finished rows look inconsistent. Each row should show its own progress independently, and the delete control should appear correctly on finish and redownload.

Right now the refresh loop builds a message per visible row with the row's view, the progress and the position. It only sends the message when the progress differs from a single activity-wide `lastProgress` field, then overwrites that field. That comparison mixes up rows. Two downloads at the same percentage, or one row reporting what another just reported, get their update thrown away. The check was only meant to avoid redrawing a row with a value it already shows, so the remembered value has to belong to the row. The row's `ViewHolder`, which the loop can get from `view.getTag()`, is the natural place. I add an `int lastProgress` there, compare and update it per row, and drop the activity field. A map keyed by position would also work, but the holder already goes with the view being redrawn, so it needs no extra bookkeeping.

The second problem is in the handler. For `msg.arg1 == 100` and for `msgRedownload`, it makes the `item_download_del` text view visible. Judging by the handler's own comment, the delete button should be shown the way `getView` draws a finished item, and that means toggling its parent container, not the inner text. So I look up the wrapper view (`item_download_del_p`) as a plain `View` and set that to `VISIBLE`. The layout has to define that id, and `getView` should hide and show the same container, which I still need to confirm.

Edge cases: `holder.lastProgress` starts at 0, so a first report of 0 is still not sent, same as before. Recycled rows keep their holder, so the stored value can carry over to a different download. I need to check whether `getView` should reset it when binding. The cast assumes every row's tag is a `ViewHolder`. A test should run two downloads reporting equal percentages and check both rows update, and check that finish and redownload show the delete container.